In AlbumHolder, the fields and the onBind parameter have misleading or misspelled names. The stored album is called `header`, and the position is spelled `positon`. This makes the click path harder to read and search. The names should say what the values are, and there should be no change in behaviour.

AlbumHolder stores the bound AlbumInfo in a field named `header`, even though it is an album item and not a header. The adapter position is kept in a field misspelled `positon`, and the onBind parameter that feeds it uses the same spelling. onBind switches on `positon % 2` to pick the left or right padding. At the end it copies the item, the position and the listener into the fields. onClick then passes `header` and `positon` to `listener.onItemClick`. The code works, but the names mislead anyone reading the click path or grepping for "position".

I plan to rename the field to `album` and both the field and the parameter to `position`. I will update the switch, the assignments in onBind and the onClick call to match. The parameter and the field both become `position`, so the assignment has to stay `this.position = position` to avoid assigning a value to itself. The fields are private and a parameter name is not part of the call signature, so callers of onBind probably need no change, though I will still check. A test should confirm that the padding parity is unchanged and that onClick still reports the item and position from the latest bind.